The yearly fuel cost chart trims empty months from its edges incorrectly. The trimming skips the first month and looks past the last one, so January's empty bar is left in place or handled wrong. Empty leading and trailing months should be trimmed across all twelve months.

In FuelCostYearTask, the trimming loops walk the dataSet's values SparseArray by month index. The left loop runs i from 1 to 12 and the right loop from 12 down to 1, so they treat months as 1-based. The month keys are probably 0-based (0 to 11), as Calendar months are. If so, index 0, which would be January, is never checked, and index 12 is read even though it holds nothing. A null from values.get stops the trimming, because the condition treats null the same as a non-zero value. So the right-hand trim probably stops at index 12 before it removes anything, and the left-hand trim never gets to January at all.

The fix is to change only the loop bounds to 0..11 and 11..0. The body, including the null check, stays the same. It is still worth a quick look at where the values are filled, to confirm they are keyed 0 to 11. A test should feed zero cost for the first and last few months and check that those bars are dropped from both sides. It should also cover a year with a non-zero January and one with a non-zero December, and check that neither of those bars is trimmed.